Screens pass data to one another through Intent extras and fragment arguments keyed by hand-typed string literals such as "key_search", "key_ringtone" and "key_category". Sort orders appear as bare numbers, and the platform code "and" is repeated inline. A single typo in any of these silently breaks a screen at runtime. Every sender and receiver should use one shared definition for each key, order value and platform code.

Right now SearchFragment reads its query with getArguments().getString("key_search", ""), sets orderType to a literal 0, and launches RingtoneDetailActivity with the ringtone JSON under "key_ringtone". RingtoneFragment, CategoriesFragment, CategoryDetailActivity and RingtoneDetailActivity repeat the same kind of literals: "key_order_type", "position", "key_category", and order checks like orderType == 0 or == 1. DataApi passes "and" as the platform. Nothing ties a putExtra to its matching getStringExtra, so a misspelled key just returns null. In RingtoneDetailActivity and CategoryDetailActivity that null ends up as a null object that is dereferenced right away. The common Contanst class already exists, and CategoryDetailActivity uses Contanst.ORDER.NEWEST, so I'll route everything through it instead of adding a new holder.

I need to add import lines where Contanst isn't imported yet. Two of those are SearchFragment and CategoriesFragment. The constants must keep their exact current values: NEWEST must equal 0, DOWNLOAD must equal 1, and the keys must stay the same strings. Otherwise the auto-load check and the analytics screen names would change. I'll check that PLAT_ANDROID is "and" and that TYPE_RINGTONE is "0", since getCategories gets it in place of the literal "0". The package name passed to getAdList can stay a literal. A test should confirm the values are unchanged and that a ringtone or category sent through the intent comes back out on the receiving screen.